The group info screen opens the chat-group editing screen for four fields: theme, introduction, group level and notification. When it does, it passes an edit-type value that it reads from a nested holder object on that editor. The editor is now exposing these types as plain constants on its companion, and the nested holder is going away, so this screen needs to pass the matching constant for each field. The goal is that the project still compiles and that each click still opens the editor in the right mode for its field, with the same current text and group id as today.

Right now each of the four click listeners for tv_theme (the one above tv_introduce_click), tv_introduce_click, tv_exploit_click and tv_notifition_click builds an Intent for MediaModifyChatGroupV2Activity. Each puts three extras. INTENT_STRING carries the current value from groupDetailInfo: getTheme, getIntroduction, getGroupLevel or getNotification. INTENT_ID carries getGroupId. INTENT_TYPE carries a type read from MediaModifyChatGroupV2Activity.chatDataTypes, namely themeType, introductionType, groupLevelType or notificationType. Because the editor is dropping that nested chatDataTypes holder, these references will no longer resolve. This caller has to move to the editor's companion constants.

The mapping needs care, because the new names don't match the old ones word for word. Theme goes to CHAT_DATA_THEME. Introduction goes to CHAT_DATA_INTRODUCE. Group level goes to CHAT_DATA_ZHANJI, which is not an obvious name, so I want to confirm in the editor that it is the constant it treats as the group-level case. Notification goes to CHAT_DATA_NOTIFITION, keeping the same misspelling as the view id. I'm keeping the Intent construction, the other two extras and the startActivity call as they are. The only thing that changes is which symbol supplies the type. I could have kept chatDataTypes as a thin alias, but that would leave two sources of truth for the same values, so pointing straight at the constants is cleaner.

Edge cases. The editor reads INTENT_TYPE with a getter of a specific type, probably getIntExtra or getStringExtra. The new constants must have the same Kotlin type as the old fields, or putExtra will pick a different overload and the read will quietly fall back to its default. If the values changed, any other place that stores or compares them needs checking too. Every other caller of chatDataTypes in the project has to be updated in the same pass, or the build breaks. The groupDetailInfo!! dereferences stay as they are and are outside this work.

A test should pin down that each of the four clicks starts MediaModifyChatGroupV2Activity with INTENT_TYPE equal to the matching constant. It should also check that INTENT_STRING and INTENT_ID still come from the matching groupDetailInfo getters. An instrumented test or a Robolectric check of the next started intent would cover this.